The dashboard progress gauge has two problems. The arc is not drawn at the same vertical offset as its ticks and labels, so it looks misaligned. And setting a new progress value while an animation is still running makes the needle jump back and forth. The arc should line up with its ticks and labels, and each new value should animate smoothly from what is currently shown.

In the sizing code, blankSize is half of the vertical space left under the arc. The comment says it is added to every tick and text y value as a top offset. But centerPointY is used to compute blankSize and is then never moved by it. So the arc is centered on the old value while the ticks and labels are shifted down. Once blankSize is known, I set centerPointY to blankSize + mDottedLineWidth + innerRadius, so the arc gets the same top offset. Doing this after the blankSize calculation keeps that formula on the old centerPointY value. I still need to check that the code drawing the arc reads centerPointY after this point, and does not keep a copy from before.

In the progress setter, each call builds a new ValueAnimator and overwrites the field, but the old animator keeps running. Two update listeners then write mProgressNow on every frame and fight each other. I cancel the existing animator before creating the new one, and guard against null for the first call. Because the listener has already written mProgressNow, the new animation starts from the value shown at that moment. A test should call the setter twice in quick succession and check that mProgressNow ends at the second target. A second test should check that centerPointY includes the blankSize offset.